The scroll-blur callback interface in com.torviria.core.blur has an opaque name, d_2, that says nothing about its role. Many screens implement it to fade header blur as content scrolls. It should have a descriptive name so readers understand these callbacks without opening the interface.

Across the app, screens create anonymous callbacks of the interface d_2 from com.torviria.core.blur and override onScrollTopCalculated(float) to drive the title bar's blur alpha. Some import it, and others spell out the fully qualified name inline. FamilyFragment implements it directly, and MsgSubActivity holds one in a field. The name d_2 is unclear and carries no meaning. I am renaming the interface to ScrollBlurListener, which describes what it does: it listens for scroll and reports a blur alpha.

This is a pure rename. Method names and signatures stay the same, and so does every body that uses the alpha. So I only update imports, field types, implements clauses and anonymous-class declarations, keeping each file's existing import or fully-qualified style. The neighbouring g_2 is left alone here. Other files also reference the interface, so every one still needs a look. The test is simply that the project compiles with no d_2 references left and the blur behaviour is unchanged.